The avatar strip adapter calls Glide and ConvertUtils through unclear single-letter methods (`c()`, `a(...)`) instead of their real public names. This makes the code hard to read and keeps it from lining up with the library APIs. It should use the proper names and behave exactly as it does now.

In `AnchorHeadAdapter.convert`, each item loads `item.getLogo()` into a `RoundedImageView` through a Glide request that ends in `.c()` before `.into(view)`. The first adapter position then gets a zero start margin, and every later one gets a negative start margin from `ConvertUtils.a(6.0F)` so the avatars overlap. These calls mean center-crop and a dp-to-pixel conversion. As written, though, they depend on names that are unclear and that the library's documented API probably does not offer. I am switching to `centerCrop()` and `ConvertUtils.dp2px(6.0F)` so that both the meaning and the result (a 6 dp pullback) stay the same.

The sibling head adapter, the share fragment, the pager title view and the resize target have the same single-letter calls. I am renaming all of them to the real names together, so nothing ends up mixing both styles. No logic changes here. The position-0 branch and the fresh layout params on every bind stay as they are. A check should confirm that the avatars still render center-cropped, that the first item has no offset, and that each later item overlaps the previous one by 6 dp at different screen densities.